The character-stream tests only pass a short string through a reader that hands over all of it in one read, so code that assumes one read fills the buffer is never tested. Tests should round-trip long text through readers that deliver it in smaller pieces, as real stream readers may.

Today the tests call setCharacterStream with a StringReader over a few characters. A StringReader returns as many chars as the caller asks for, so a wrapper that reads once and treats the result as the whole value would still pass. Both the MySQL BLOB round trip and the Oracle fallback path need a reader that returns fewer chars than requested. I am adding a small static factory on the shared test settings class, next to the connection constants the tests already use. It wraps a StringReader in a FilterReader whose bulk read is capped at 1000 chars. Writing an anonymous reader in each test would duplicate the same code.

Only read(char[], int, int) needs the cap. The tests call setCharacterStream with text.length(), which counts chars, so the repeated multi-byte text also tests the char-versus-byte handling. The tests should check that the long string comes back exactly equal.